The reply and comment views in the forum screens no longer compile. Their calls to the image-loading helpers, the tagged-user text formatter, the confirmation dialog, the media model and the edit-post adapter use argument names that do not match the real signatures. Each call site seems to have drifted to its own guessed names (url/imageUrl, imageView, diskCacheStrategy/applyOptions, requestListener, and so on). I want these call sites to build against the APIs as they are declared, with attachments, thumbnails, play icons and tag highlighting behaving as before. Until then the forum module cannot be built or shipped.

In ReplyViewHolder, attachments load through ImageLoader.normalLoaderReformatLinkRetry and ImageLoader.normalLoaderReformatLinkFallback using named arguments such as imageUrl, url, thumb, imageView, diskCacheStrategy and requestListener. The tagged-content formatter is called with color. None of these names appear to exist on the declared functions. CommentAdapter uses a different wrong set for the same helpers (url, originalUrl, applyOptions, onReformatLinkError), so the callers were probably written against guesses rather than the signatures. The names I need to match are image, target and init for both loaders, plus imageThumbnail for the fallback, loadedCallBack for the retry variant, and tagColor for the formatter.

The two loaders do not take the same kind of lambda. The retry variant's init body already calls fitCenter(), centerCrop() and placeholder(...) unqualified, so it is probably a receiver-style builder lambda, and renaming the argument is enough. The fallback's init probably passes the request builder as a plain parameter. Its bodies also call those methods unqualified, and they would not resolve, so I wrap each body in it.run { ... }. That keeps the existing option calls intact instead of prefixing every one with it. I considered changing the ImageLoader signatures to fit the callers, but several files call these helpers and the declarations are the shared contract, so the call sites should move.

Beyond renaming, the behaviour must stay the same. Branches with isHasMediaSize still choose fitCenter(), the others keep centerCrop(), and the loading-circle placeholder stays. In the retry calls, binding.imvPlay.visible() moves from requestListener to loadedCallBack. I should confirm in ImageLoader that loadedCallBack fires when the image loads, because CommentAdapter's old name, onReformatLinkError, suggested an error path and I don't want the play icon's timing to change without noticing. The branch that falls back using the thumbnail keeps passing pureAttachmentUrl as image and pureAttachmentThumbnail as imageThumbnail.

The same drift affects other callers. CommentAdapter needs the identical loader renames, and it also gains a commentList accessor over comments. ForumPostFragment and ForumEditPostFragment need ConfirmationDialog arguments (content, negative, positive, color, onNegative/onPositive), CalbezoMedia fields (url, type, mimetype, thumbnailUrl, id), ForumEditPostAdapter's constructor names and showAsSlider's urls/position. The main check is that the module compiles. After that, a quick UI or screenshot check of a reply with a video thumbnail, both with and without a known media size, should confirm the scale type, the placeholder and that the play icon appears once the thumbnail loads.